The hazmat and rubber armor materials each build the `c:rubbers` item tag for their repair ingredient inline, from a hand-written namespace and path. This copies the same tag definition into two places, and both can drift from the mod's shared tag definitions. Repair should use the project's single shared rubbers tag, so the tag is defined once and both materials stay in step with everything else that uses it.

At present RRArmor registers HAZMAT and RUBBER, and each one passes a supplier to class_1741. That supplier calls class_1856.method_8106 on a tag key it builds in place with class_6862.method_40092, using registry key class_7924.field_41197 and class_2960.method_60655("c", "rubbers"). The tag definition is written out twice in this file. That is why the file imports class_2960, class_6862 and class_7924 at all. RRTags.RUBBERS is the project's central rubbers tag, so I'll point both suppliers at it. After that, those three imports have no use and can go.

I'm not adding another private constant inside RRArmor, because the project already keeps tags in RRTags, and a second local copy would be the same duplication again. Before relying on RRTags.RUBBERS, I still need to confirm it really is the `c:rubbers` item tag, so that it resolves to the same key the inline code builds today. The suppliers stay lazy, so the order in which RRTags and RRArmor are initialized shouldn't matter. Nothing else in this file has to change. A test should check that both materials repair with any item in `c:rubbers`.